In the niveau list, every row is supposed to get its own colour, taken in turn from the colour list. Instead, all rows show the same colour, which is probably the one set for the last row drawn. The rows should each keep their own distinct background colour.

In getView, each row sets its Base layout's background to bg_niveau_items. It then casts that background to a GradientDrawable and sets a colour picked from ColorsListNiveau, cycling through the list. Drawables inflated from the same resource share their constant state, so setting the colour on one row's background changes it for every row using that resource. The cycling logic is fine; the shared state is the bug. Calling mutate() on the background before the cast gives this row its own state, so the colour stays with it.

I could build a fresh GradientDrawable in code for each row, but then the shape defined in bg_niveau_items would have to be repeated in Java. mutate() keeps the XML as the single source. The cast still requires the resource to be a shape drawable, and I'll update the comment to say why mutate() is there. A test should render the list and check that neighbouring rows' Base backgrounds report different colours.